In the campus VIP flow, a user who backs out of 付款 after picking a payment method, or who leaves the durations screen before its prices arrive, can crash the app. The late server answer lands on a screen that is already gone. This should not happen: leaving early should just close the screen quietly, with no crash and no error dialog. The same holds for the shop screens. We also need a regression test that reproduces this timing for both VIP screens.

Right now Pay's charge task runs its onPostExecute whether or not the fragment still has an activity. Vip's Volley callbacks are the same: onResponse parses the price rows and onErrorResponse calls getActivity().finish(). If the user destroys the screen while the request to pingController/getcharge.do or featuredController/select.do is still out, getActivity() returns null and the callback probably throws on it. The fix is to check for a missing activity at the top of each callback and return early. I'm placing that at each callback instead of trying to cancel the requests, because the work has already been sent and only the reaction has to be dropped. In Vip the error path needs the check too, since finish() on a null activity is exactly where it would break.

The test in CampusTest has to force the bad ordering. I'll add a small helper, held, that registers an answer for a path. The answer blocks on a latch for up to five seconds, sets a flag, and then returns a 500. A server error is enough because Vip's error path is one of the guarded callbacks. It also pushes the charge task through its failure handling after the screen is gone.

The test then runs two steps. For the first, it opens VipDetail, starts the pay screen, clicks the first payment type, destroys the activity, releases the latch and waits for the flag. For the second, it clicks card_vip, builds and destroys the started activity, then releases the latch the same way. After each step it calls settle() so that any exception on the main looper shows up.